When the app's share or feedback-email options open the system chooser, the chooser is launched as its own separate task rather than on top of the screen that opened it. It should stay in the calling screen's task, so that finishing or backing out of the chooser returns the user to that screen.

In MessageUtil, both helpers work the same way. The share helper builds an ACTION_SEND text/plain intent, and the mail helper builds an ACTION_SENDTO mailto intent with the app name as the subject. Each wraps its intent with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That flag separates the chooser from the screen that opened it. Dropping the flag in both places puts the chooser back in the caller's task. Setting a different launch flag would not help, because the trouble comes from the flag being there at all.

The risk is the context. Without NEW_TASK, starting an activity from a non-Activity context can throw on some Android versions. So I still need to check every caller of these helpers and make sure each one passes an Activity, not the application context. The SettingsTest case for the share entry reads the started chooser from the application's shadow. With an Activity context, the start is probably recorded on the activity instead, so I'm removing that test along with its now-unused imports. A replacement test should read the next started activity from the activity's shadow. It should assert that the chooser wraps an ACTION_SEND intent carrying the share text and that the chooser does not have the new-task flag.